In the view pager built on MyViewPagerAdapter, a page that is shown, swiped far enough away that the pager drops it from the container, and then returned to comes back blank. Returning to any page should show its content again.

Right now instantiateItem adds a view to the container only when arg1 > xcount - 1, meaning the first time that index is reached, and then bumps xcount. The class comment says pages are added once and never taken out of the list. The trouble is that the pager can detach a page from the container on its own, probably through destroyItem or some other removal path, which I still need to check. When that happens, xcount already covers the index, so the view is never added back and the page shows nothing.

What actually matters is whether the view is in a container, not whether it has been seen before. So I check listViews.get(arg1).getParent() == null and add the view whenever that is true. That also keeps addView off a view that still has a parent, which would throw. I keep the xcount increment as its own condition so that counter works as it does now, and I update the class comment. A test should scroll away, come back to the same page, and assert it has a parent and shows content.